The push service can lose its connection without noticing or recovering. Publishing a message reports success before the send has even happened, so callers cannot tell a failed send from a good one. When a keep-alive fails, the service drops the connection and never reconnects. A failed initial subscribe leaves a half-open connection. Publishing should report real failures, and the service should reconnect on its own.

Right now publishMessage starts a ConnectSendMsg task with execute() and returns without waiting. Only an exception thrown while starting the task reaches the catch that returns false. The keep-alive path catches only MqttException. If mConnection has already gone null because the connection was lost, sendKeepAlive throws a NullPointerException that slips past that catch. Even when the catch does run, it calls cancelReconnect, which leaves the service disconnected for good. In the connection setup, if subscribeToTopic(initTopic) throws after mqttClient.connect has succeeded, the exception propagates but the client stays connected.

I'll have publishMessage call get() on the task and return false when the result is false. get() blocks, so the call sites probably need checking to make sure none run on the main thread. In the keep-alive handler I'll catch any Exception, disconnect only when mConnection is non-null, clear it, and call scheduleReconnect(mStartTime) in place of cancelReconnect. Around the initial subscribe I'll catch MqttException, disconnect the client, and rethrow, so the retry opens a fresh connection instead of reusing a half-open one. A test should cover three things: a failed send makes publishMessage return false, a keep-alive run with a null connection schedules a reconnect instead of crashing, and a subscribe failure leaves the client disconnected.